In MyMusicBarFragment, two local variables have misleading or cryptic names. The result of the storage permission check is called "rootNotificationCheck", though it has nothing to do with notifications. The device service in the USB queue loader is just "s". Give both clear, descriptive names so the code is easier to read, with no change in behavior.

During setup the fragment calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and stores the result in rootNotificationCheck. If the result is not PERMISSION_GRANTED, it requests the permission with code 10. The name points to a notification check, which it is not, so I rename it to storagePermission. In loadUsbQueue, the value from WAApplication.instance.getDeviceService() is held in a one-letter "s", then null-checked and used to call requestCurrentQueue with a QueueCallback. I rename it to deviceService so the callback setup reads on its own.

Both are local variables, so the renames touch nothing outside their methods. The permission string, the request code 10 (which the comment says must match onRequestPermissionsResult), the null check and the callback stay as they are. I am not extracting the request code into a constant or restructuring the permission flow, because that would go beyond a readability cleanup. The behavior is identical, so no new test is needed. Compiling and checking that the permission prompt and USB queue loading still work is enough.